The program API class is hard to read and maintain. Its imports and method signatures use short, unclear package and type names such as d.b.b, k.a.a.b and c.r.p, and the string checks are called through one-letter methods like t and p. The class really works with Volley requests, Apache Commons Lang string helpers and AndroidX lifecycle owners, and it should say so directly. Then readers, IDEs and the compiler can resolve these dependencies against the published libraries. Request URLs, parameters and early returns must behave exactly as they do now.

Right now this class imports DefaultRetryPolicy and Response from a package called d.b.b and StringUtils from k.a.a.b. Three public methods take their lifecycle owner as a type named c.r.p: getProgram, getProgramByParam and detectBootstrap. The guards call StringUtils.t and StringUtils.p. The names say nothing about what they are. The Javadoc has the same problem, because it tells callers that getProgramMembership and getContentChannelsByProgram return silently when programId "fails the StringUtils.p check". That statement means nothing unless you already know what p does.

The code's own comments show what these pieces are. Response.Listener is Volley's listener type, and DefaultRetryPolicy is Volley's retry policy. The lifecycle owner is passed into lifecycle-aware requests, which makes it androidx.lifecycle.LifecycleOwner. The StringUtils class is Apache Commons Lang 3. I read t as the not-blank test and p as the blank test, but that mapping is an inference and I still need to confirm it against the StringUtils class currently on the classpath. The sibling classes change the same way. AuthenticationApi, ProfileApi and SubmissionRequests move to com.android.volley and org.apache.commons.lang3.StringUtils. One of them also replaces p.b_2 listeners with Response.Listener, k_2 with NetworkResponse, and the r/e_2 retry policy with RetryPolicy/DefaultRetryPolicy. So this class should follow the same mapping and not invent its own.

I could add local wrappers or type aliases that keep the short names and forward to the libraries. That keeps the confusing vocabulary alive and only adds an indirection. I could also hide the string checks behind a project helper, but the other files call Commons Lang directly, so doing that here would be inconsistent. I'll import the library types by their published packages. I'll write the lifecycle owner parameter fully qualified as androidx.lifecycle.LifecycleOwner, the same way AuthenticationApi now writes it. I'll also update the two Javadoc comments to name StringUtils.isBlank.

Behaviour has to stay identical. In getProgram, the legacy URL is still used only when refreshAll(programId) returns false and the legacy base URL is not blank. In that case the id moves into a query parameter. In the list and slug lookups, a non-blank legacy base URL still replaces the versioned URL, and the parameters stay the same. In the session-related request, program_ids is still added only when programIdsInAppCluster is not blank. getProgramMembership and getContentChannelsByProgram still return before building a request, without calling the listener or the error handler, when programId is blank. The main edge case is a string of only whitespace. If t or p actually tested for empty rather than blank, switching to isNotBlank/isBlank would change which branch "   " takes. That is exactly why the mapping needs checking before I commit to it.

Outside this class, every caller that passes a lifecycle owner to these three methods must pass an AndroidX LifecycleOwner. Activities and fragments already do that, but I should check any call site typed against c.r.p. The build also needs Volley, AndroidX lifecycle and commons-lang3 as declared dependencies. That probably already holds, given the other files, but I still need to confirm it.

Tests should lock the observable behaviour. getProgram should hit the legacy "/v1/programs" URL with the id as a query parameter when refreshAll is false and a legacy base URL is set. It should keep the versioned "programs/" + programId path when refreshAll is true or the legacy URL is blank or whitespace. getProgramMembership and getContentChannelsByProgram should enqueue nothing and invoke no callback for null, empty and whitespace-only ids. The program_ids parameter should appear only for a non-blank cluster string.